In the one-key scene fragment, the parameter of the password-prompt method is named `isEdit`, but it is an int that selects among actions: 1 means edit, 2 means execute. The name suggests a boolean and misleads readers. Rename it so it describes what it does, and tidy the scene-delete event handler. Behaviour should stay exactly the same.

The `showInputPasswordTip(SceneBean, int isEdit)` method shows a password dialog. After the password is checked against the scene's super lock MD5, it branches on `isEdit`. A value of 1 calls `editScene(sceneBean)`. A value of 2 dismisses the loading dialog and calls `SceneManager.getInstance().executeScene(...)`. Because the int selects between two actions rather than holding a yes-or-no flag, the name `isEdit` is wrong. I am renaming it to `action` and keeping the literal comparisons to 1 and 2 unchanged, so the call sites and their meaning stay the same. An enum or named constants would read better. That would mean touching every caller, though, and I want this to stay a local rename. It is a possible follow-up.

While I am in the file, `onDeleteScene` stores `event.getSceneId()` in a local variable only to pass it straight to `deleteScene`. I will inline it. Neither edit changes behaviour, so no new test is needed. Any existing checks that edit or execute a locked scene after entering the correct password should still pass.